Response messages in the GameMisc protocol classes, such as BatchGetGameInfoRsp, GameCheckFileRsp and GetGameVersionInfoRsp, cannot be built straight from a byte array. Callers that receive raw bytes have to go through the parser object or write their own glue. The same gap exists for types in Common, such as CBattleInitInfo, GameRouteInfo and TeamMgrRoute. Each of these message classes should offer the usual static parseFrom(byte[]) entry point, so callers can decode a payload in one call.

Each message class here has a private static DEFAULT_INSTANCE and a volatile PARSER field. It exposes getDefaultInstance(), parser() and newBuilder(), but nothing that turns a byte array into a typed message. The code that handles incoming responses probably has bytes in hand and wants a BatchGetGameInfoRsp, GameCheckFileRsp or GetGameVersionInfoRsp back. Without a direct entry point, each caller has to fetch parser() and call it, which is wordy and easy to get wrong.

I plan to add a static parseFrom(byte[] data) to each affected class. It delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and declares InvalidProtocolBufferException. Delegating to the base class with the default instance is the conventional form for lite messages. It reuses the same parsing machinery that dynamic methods already drive, and it adds no new state. I could add overloads for streams or ByteString as well, but the immediate need is byte arrays. One method per class keeps the surface small. The import of InvalidProtocolBufferException needs a check, and it probably already exists through the shared protobuf imports.

The same single method goes into the Common message classes and the other protocol files, so every message type that callers decode gets consistent treatment. On edge cases: an empty array should yield a message equal to the default instance, and malformed bytes should raise InvalidProtocolBufferException rather than return a partial object. A test should build each message with a builder, serialize it, pass the bytes through parseFrom and compare for equality. It should also assert that the exception is thrown on truncated input.